The "same calendar day" helper in app.prefs now sits under a different class name, but FetchServerTimeTask still calls the old TimeUtils one. The task should use the current helper so the project builds, with the daily check-in trigger working exactly as before.

Right now FetchServerTimeTask reads "last_obtain_server_time" from the "main" shared preferences. It falls back to 0L when the value or the prefs are missing. It compares that value with AppPrefs.getLocalTimeMillis using TimeUtils.isSameDay, and runs onDone only when check-in is enabled and the two times fall on different days. Only the helper's class name changes here, so the fix is to switch the import and the call to app.prefs.DateUtils and leave the condition alone. I could keep a forwarding TimeUtils shim instead, but that leaves two names for one helper, so I point the caller at the new one. This file does not import android.text.format.DateUtils, so the simple name is not ambiguous here.

I still need to check that DateUtils.isSameDay keeps the same argument order and day boundary as before. I should also search for other callers of TimeUtils. A test should pin a few cases. A stored 0L against the current time must count as a different day, so onDone fires. Two times on one local day must not fire it. Nothing should fire when check-in is disabled.